Three throwing-ring tests each repeat the same setup by hand. The loyal-return test, the dead-owner test and the save/load test all enchant a ring with Loyalty, place a zombie five and a half blocks out, hand the ring to a player and throw it with power 10. Because the copies are separate, they can drift apart, and the point of each test gets lost in the boilerplate. I want that shared "throw a loyal ring at a zombie" setup written once and reused, so each test reads as its scenario and the assertions stay the same.

Right now three tests in ThrowingRingTest set up a loyal throw the same way. Each one calls enchant with Enchantments.LOYALTY and some level, calls zombie(5.5D), creates a player holding the stack, and calls throwRing with 10. The only differences are the ring tier and the Loyalty level (3, 1 and 2). The save/load test also adds Sharpness 3 before throwing, and the other two tests keep a PlayerEntity local because they need the owner later.

I want one helper next to throwRing and tickUntilGone. It takes the stack and the Loyalty level, enchants the stack, spawns the zombie, and returns the thrown ThrowingRingEntity. The catch is that two tests still need the owner: one to check the ring came back to the main hand, the other to kill the owner. I could have the helper return both the ring and the player, but that needs a pair type and makes the helper awkward. The entity already knows its shooter, so the tests can cast ring.func_234616_v_() to PlayerEntity instead. That accessor's name is unclear. I am inferring it returns the owner because it is what the projectile stores when it is thrown. If it returns null before the first tick, the cast still works and only fails at use, so it is worth a quick check.

The dead-owner test compares the dropped ItemEntity against loyal.func_77973_b(). Once the stack is created inline there is no local for it, so I compare against ring.ringItem.func_77973_b() instead. This assumes ringItem holds a stack with the same item the ring was thrown with. That is probably true, since the save/load test already depends on ringItem holding the stack. In the save/load test, Sharpness is applied before the helper is called, so the stack still ends up with both enchantments. The order of the two enchant calls changes, but that should not matter to what the test checks.

In the return test, tickUntilGone(ring) returns its argument, so I can assert on it inline. The owner is read from the ring before ticking, while the ring is still live, which avoids any doubt about the shooter being cleared on removal.

No production code changes, and no other files change. The assertions stay as they were: the ring ends up removed, the owner's held item is the iron ring again, and the dead-owner case drops an item entity. These tests should pass exactly as before. The helper's Javadoc should say what it sets up, so readers don't have to look up the distance.